In BarcodeDetector's static factory, the detector cache is read and written through a local alias, even though the comment beside it says every access to detectorCache must hold the same lock. The lookup should use detectorCache directly, so readers can see at once which shared map the lock guards.

Right now the static synchronized factory builds a zzqh key from the persistence key and the options. It assigns detectorCache to a local variable named cache, then does the get, the null check and the put through that local. It behaves the same, but the comment right after it says the plain HashMap is guarded only by this method being static synchronized, and that any other access to detectorCache needs the same lock. The alias splits the map's name in two. A reader searching for uses of detectorCache can miss the get and put, and the lock rule reads less clearly.

I'll drop the local and call get and put on detectorCache directly, keeping the synchronized method as the only lock. I won't add a concurrent map or a computeIfAbsent-style call, because the comment already defines how the map is guarded and this is a readability cleanup, not a change in behaviour. A test should confirm that equal context and options still return the same instance and that different options return different instances.